When the share-essay screen gets a reply that carries an errno but no article list, such as when the user is signed out, the screen should show the "no content" page and leave the list empty. It should not fail while handling the reply. A test should cover this case.

In ShareEssayActivity, the response handler takes getArticles.getArticle() and passes it straight to mPublishEssayList.addAll. When the backend answers without a list, as it probably does for a signed-out user, getArticle() returns null. addAll(null) then throws before the handler reaches the check that decides on the "no content" page. The comments around the call say that check looks at the accumulated list and that items reach the list view only when errno is "0". So if I skip the add when the page is null, the empty accumulated list leads to the empty page, and no adapter is set. I would rather guard at the addAll call than default getArticle() to an empty list, because that getter may be shared with other callers that I still need to check.

The test should start the activity signed out and wait until rl_nothing shows the no_content string. It should then assert that lv_show_seaty has no adapter, so the screen neither crashes nor shows stale rows.